The multiple-chooser form element registers itself with EventBus when it is constructed and is never unregistered. Discarded holders therefore stay reachable and keep receiving selection events. Each holder should listen only while its view is on screen, and should stop holding memory or reacting once its view is gone.

Right now MultipleChooserHolder calls EventBus.getDefault().register(this) in its constructor, and nothing in this class ever unregisters it. The default EventBus keeps a reference to the holder, and through it to the Context and the inflated rootView. A form that is rebuilt or left probably leaks every holder, and stale instances can still run onEventMainThread for selections meant for newer ones. I have no single teardown point in this class, but rootView's window attachment is a reliable signal of whether the element is live. So I add a View.OnAttachStateChangeListener that unregisters on onViewDetachedFromWindow and re-registers on onViewAttachedToWindow.

The register call in the constructor stays, so the first attach would double-register. I guard that with isRegistered. Detach fires only after an attach, so unregistering there always matches a registration. One edge case: while the chooser activity is in front, the form's views probably stay attached, so the result event should still arrive. That needs checking. SingleChooserHolder has the same leak and gets the same fix. A test should confirm that registration ends on detach and comes back exactly once on reattach.